Shields do not hold up as expected against magic attacks: a magic hit on a shielded enemy should be soaked by the shield first, leaving health untouched and the shield reduced. Separately, the check for whether a skill is a non-attack skill should treat only the body-refining skill (炼体术, id 2) that way, so ordinary attack skills still count as attacks.

In the attack scenario, the slime has a very high p_def and takes skill 1 down to 969 health. If I then give it effect 3 (护盾I, a 50-point shield) and hit it with skill 5, the slime's health should stay at 969 and EffectUnit.GetShield should read 30. Damage from skill 5 is probably magic, so it ignores p_def, and 20 of it should go into the shield. I suspect the magic damage path does not route through the shield the way physical damage does. It either skips the shield and hits health, or leaves the shield value unchanged. I want both the health and the remaining shield asserted, so either failure shows up.

AttackSkill.NotAttackSkill also needs a look. I want it to return true for 炼体术 (id 2) and false for a real attack skill like id 1. The test should pin down both sides: a check that is too broad could quietly stop attack skills from dealing damage. The new test reuses arena() so it runs in the same setup as the other attack tests.